The fuel station detail tests reach into the fragment's internal selection state, which ties them to implementation details and blocks refactoring how the selected fuel is held. The tests should check only what the user sees, such as row highlighting and the next button. The main-looper idling helper should also be simpler to read.

Right now, the column-switch test in FuelStationDetailTest does several things in order. It picks a column, then a fuel, then a different column. It then asserts that `detail.selectedFuel` is null, and after that it checks the text colour of the second column row and whether `next_button` is visible. The null check is the only thing that reads fragment state directly. I want the selection state to be free to change, probably by making it private or moving it somewhere else. So I'm dropping that assertion. The observable checks that remain already pin down the behaviour that matters. The second row must not be `WHITE`, `next_button` must be `GONE` after switching columns, and the flow continues by choosing a fuel again. If the fuel selection were not reset, the button would probably stay visible, so these UI checks should still catch a regression.

While I'm here, `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every iteration. Robolectric's static `ShadowLooper.idleMainLooper()` does the same thing in one call, and switching to it lets me drop the `Looper` import. The polling loop, its 500 repeats and the 20 ms sleep stay as they are. Related code elsewhere is changing in the same pass, including how `MainActivity` hands arguments to the fragment. I still need to check that `open()` in the test builds the fragment in a way that matches.